Backend-driven tests currently have to wire themselves to the fake backend by calling AppHost.backendUrl() first. They also have to undo every change they make to the shared BackendServer store: inserted notices, changed product statuses, added goods, the version record, whitelist entries. That boilerplate is easy to forget or get wrong, and when it is, one test's data leaks into the next. Tests should be able to change backend data freely and start from clean, connected data every time, without doing the setup or cleanup themselves.

Right now `badgeAndRedDotFollowTheServersCounts` starts by calling `AppHost.backendUrl()`. It inserts a notice and sets the status of product "2" to "7". The whole flow then runs inside a try/finally: clicking tabs, waiting for the badge counts, checking `getRedDotUnread`, and dragging the badge away until every notice for user "1" is read. The finally block puts the status back to "3" and removes the notice. Other tests do the same thing by hand. `GoodsViewTest` has an `@After` that removes its added products. `MainPageTest` resets `versionNum` to "1.0.0`, and `SchemeEntryTest` removes its whitelist partner. The root cause is that the store persists across tests, so each test carries its own cleanup.

That hand cleanup is fragile. In `MainPageTest` and `SchemeEntryTest` it sits after the assertions, so a failing assertion skips it and leaves modified data behind for whatever runs next. The HomeTest version is sturdier, but it wraps the real test logic in noise, and it depends on knowing the original status value. I'd rather make a fresh store and the backend URL part of the shared per-test setup than keep patching each test with more finally blocks or `@After` methods. I still need to confirm that the setup really resets every table and record these tests touch, and that it runs before each test method, not once per class.

With that in place, I drop the `backendUrl()` calls, the try/finally, and the manual restores. The HomeTest body stays otherwise the same. In `GoodsViewTest` the `added` list may still be used inside the test, which needs a look. What should be pinned down is order independence: a test that mutates the store must not affect one that runs after it, even when the first test fails partway through.